On the video store, category cards in the featured list can show a countdown timer that belongs to a different category. When a card that previously displayed a category with a future start time is reused for a category with no start time, or one whose start time has already passed, the countdown stays on screen. Users see a timer for something that isn't scheduled. Each card should show a countdown only when its own category starts in the future, and never carry one over from whatever it displayed before scrolling.

In VideoCategoriesAdapter's onBindViewHolder, the start time is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. When the category has a non-empty time that lies in the future, the adapter sets holder.nextTimer to VISIBLE and starts the countdown. No other branch touches nextTimer. The existing comment even says that otherwise nextTimer "keeps its current visibility". That works for a freshly inflated card. A recycled holder, though, keeps whatever state the previous bind left behind. A card that once showed a future category therefore keeps its timer when rebound to a category with an empty time, a past time, or a time that fails to parse.

The fix is to reset the state at the top of the bind. I'll hide nextTimer before the time check, so that only the future-start branch makes it visible again, and update the comment to say the timer stays hidden. I could add else branches for the empty, past and parse-failure cases, but a single reset covers all three and can't miss one. The same kind of carry-over is probably present in other adapters in the project. FreeAdapter and PaymentAdapter have similar visibility and click-listener leftovers that need their own resets. Those are separate fixes with their own tests.

One thing still needs a look: whether a countdown object started by an earlier bind keeps ticking into the view after it is hidden. Hiding the view stops it from being seen, but it doesn't stop any timer that is already running. I'll keep this change to the visibility reset.

For the test, I'll open VideoCategoryActivity from MainActivity through the store button and wait for the featured recycler to have children. Then I'll take an existing holder and bind it with a fresh adapter that has two categories. The first, "Live", starts an hour from now, formatted with the same pattern. The second, "Funny", has an empty time. After binding position 0 the timer must be shown. After binding position 1 the name must read "Funny" and the timer must not be shown. This exercises exactly the reuse path on a single holder. The server's own categories have no start time, so the test constructs its own Category objects.